The shared animator update listener still uses the old member names of the pager, wheel and water ring views. PanelPagerView's position callback, WheelView's rotation field and WaterRingView's level fields have been renamed (the ring now uses progress, startProgress and targetProgress), so this dispatcher no longer matches them. It needs to drive the same animations under the new names, or those views stop animating.

ValueAnimatorUpdater switches on a kind and, for each kind, casts its target and applies the animated value. Kind 11 hands the animator to PanelPagerView through onPositionAnimated. Kind 13 writes the float into WheelView.position and invalidates. The default case interpolates WaterRingView.level linearly from fromLevel toward toLevel by the animated fraction. Those members are renamed elsewhere. PanelPagerView's method is now applyAnimatedPosition. WheelView's field is angle, and "angle" describes a wheel's rotation better than "position" does. WaterRingView now holds progress, startProgress and targetProgress. So I point each branch at the new name and leave the arithmetic exactly as it is: start plus (target minus start) times the fraction. I also update the comment and its worked example (20 to 80 at 0.25 gives 35) to use the new field names. I keep these as renames rather than adding wrapper methods on the views, so behaviour stays the same and the dispatcher stays a thin switch.

One thing to check: the new WaterRingView registers its own update listener that computes progress the same way and invalidates. The default branch here sets progress without calling invalidate, so if both listeners run, the work is duplicated but still consistent. Whether this branch is still reached for the ring needs a look. Any other references to the old names also need updating. A test should pin down the interpolation, for example 20 to 80 at 0.25 giving 35, and that the wheel's angle takes the animated value.